When a partly used cheque is restored in the outward-check path, the amount put back comes from the wrong place. It comes from a single field of the lock record, not from the matching entry for that cheque. The restored amount should be that cheque's own remaining amount, so balances stay correct when a lock holds several cheques.

In lbl_CHECK_USED_OUTWARD, _Y_CHEQUE_AMT is set from field 5 of _R_REDO_GAR_LOCK_ALE. _Y_USED_AMT is zeroed so the earlier use is not subtracted twice. The entry is then removed at the same position from the two parallel lists. Field 5 is one value for the whole record and ignores which cheque was found. The position of the located cheque is already in _Y_CLEAR_ID_POS, and _Y_ALE_REMAIN_AMOUNT probably holds the per-cheque remaining amounts at matching positions. If the lock has more than one cheque, the restored amount is probably wrong for all but one of them.

The fix is to read _Y_CHEQUE_AMT from _Y_ALE_REMAIN_AMOUNT at _Y_CLEAR_ID_POS, the same position used for the removal. I read the value before the removal, not after, because once the entry is gone that position points at the next cheque. I still need to confirm that _Y_CLEAR_ID_POS is always set before this routine runs. I also need to check that _Y_ALE_REMAIN_AMOUNT is filled from the lock record in the same order as the ID list. The comment needs updating to match. A test should use a lock holding two partly used cheques with different remaining amounts. Restoring the second cheque should give back its own amount, and both lists should stay aligned afterwards.